Several of our "…when the screen is recreated" tests each copy the same three steps. They log in through the authentication screen as Budi, build the main screen from the intent that login returns, and then settle. They need the activity controller to call recreate(), and the existing signIn helper only hands back the activity. Because of that, the copies skip the checks signIn makes on the login result. Those tests should get a signed-in main screen they can recreate, with the same checks signIn applies. The duplicated login code should go.

Today AppTest.signIn(email, password) builds an AuthenticationActivity and calls logIn. It asserts that an intent came back and that the intent targets MainActivity. It then builds MainActivity from that intent, settles for 300, and returns only the activity. Recreation tests in AskTest, ProfileTest, WallTest, KnowledgeTest, PostDetailTest and FollowerTest need the ActivityController, so each one repeats the login by hand. Those copies drop the assertNotNull with the toast text and the component check. If the login failed there, they would probably fail later, with a confusing error.

I'll move the body of signIn into a new helper that returns the ActivityController<MainActivity>. signIn then becomes a thin wrapper that calls get() on it. I'll also add a no-argument overload for Budi, to mirror signIn(). I considered having each test call signIn() and then build a controller around the activity it returns. Robolectric controllers don't wrap an existing activity that way, so the test has to own the controller from the start. That means the shared step itself has to return the controller. The new helper keeps the same assertions and the same settle(300), so what signIn does stays the same.

In this file the two recreation tests switch to the helper. The AuthenticationActivity import becomes unused and goes. Robolectric and Intent are probably still used elsewhere in AskTest, so I'll check that before dropping those imports. Other test files lose their now-unused imports the same way, and AppTest gains the ActivityController import. The behaviour each test pins down after recreate() stays the same: the SME list reappears, the score dialog closes the question, and so on. What changes is that a failed login now stops the test at the login step with a clear message.